The event chat screen has a few fragile spots. Turning local video off is supposed to mute the microphone too, but the mute button does not reflect this, so the UI shows the mic as live when it is not. Sending a text or picked images before the chat room user info has loaded crashes the activity. A malformed translation-record message, whether received live or loaded from history, also crashes the screen. The mute button should track the real audio state. Sends should be ignored until the chat identity exists. Bad record payloads should be skipped rather than bringing the activity down.

Right now the video toggle calls muteLocalVideoStream and, on success, calls muteLocalAudioStream with the same flag. The comment says turning video off also mutes audio, and turning it back on unmutes both. But only videoButton gets setSelected, and the return value of the audio call is ignored. So muteButton keeps its old selected state while the audio has actually changed. I'll check the audio call's return and, when it is 0, set muteButton's selected state to !mute, the same value videoButton gets. If the audio call fails, the button stays as it is, which is the truthful state.

The send path and the image picker result both call imUserInfo.setPortraitUri right away. imUserInfo is probably filled in asynchronously once the chat room user is resolved. So a fast tap on send, or an image pick returning early, can hit a null. Adding imUserInfo != null to the existing conditions is the smallest fix. For text, the message stays in the edit box, so the user can retry. For images the selection is simply dropped. That is acceptable for now, but it may need a follow-up if users complain. I'm not adding queuing; that would be a larger behavioral change.

Translation records arrive as text messages prefixed with "TO_PA_Trans_Record_*****", with the rest parsed by Gson into RecordResult. Two places do this: the history loop and onReceiveChatRoomMsg. A non-JSON or mismatched payload makes Gson throw. A valid but literal "null" body returns null, and then recordResult.createdAt throws a NullPointerException. A small private helper that catches the exception and returns null covers both cases. Each caller then checks for null once. In the history loop the right response is continue, which skips one entry and keeps the rest. In the live handler it is return, since it processes one message.

I'm catching Exception broadly rather than only JsonSyntaxException. Gson can surface other runtime exceptions on odd input, and a crash here costs far more than a missed record. printStackTrace matches what the file likely already does, though a logger would be nicer. I'm not validating individual fields of RecordResult. Partially populated records still render as before, and that is probably fine.

Tests should check these cases. Muting video sets both videoButton and muteButton selected when both engine calls return 0. muteButton stays unchanged when the audio call returns nonzero. Tapping send with null imUserInfo does nothing and does not crash. Onactivity result with request code 188 and null imUserInfo does not call presenter.sendImages. A history list containing a garbage record between valid messages still yields the valid ones. A live garbage record is ignored without touching the adapter.